The Solar Spear has no tooltip explaining its burning effect, so players can't tell what it does. It should show a plain hover line saying it burns for 3 seconds, alongside the existing Sakura Ghostkatana tooltip, and a test should cover both.

Right now the test only checks the Sakura Ghostkatana's hover text. It calls appendHoverText on SAKURA_GHOSTKATANA and asserts a single line, "Blessed in Cherry Groves", colored LIGHT_PURPLE. SOLAR_SPEAR gets no tooltip check, so nothing pins down how it describes its burn. I want the spear to add a line too, and I'll extend the same test rather than write a new one. Both items append into one shared tooltip list, and I compare the whole list as a string of text plus color.

The spear line should read "Burns for 3 seconds" with no color, so its color shows as null. That keeps it apart from the katana's colored line. Comparing the full list also catches extra or reordered lines, which checking only index 0 would miss. The spear item's appendHoverText override lives in other code I still need to write. I should make sure it tolerates the null level and flag arguments the test passes. The 3 seconds should probably match the burn duration the spear actually applies.